The metric code that scores a clustering against reference classes is harder to read than it should be. In the F-score, NMI and adjusted Rand routines, a counter named `edgeCount` actually counts cluster members, not graph edges. The adjusted Rand variables have names that point the wrong way: `groups` holds pairs within predicted clusters and `clusters` holds pairs within reference classes. The constructor also builds a list that it throws away at once. I want names that say what each value is and the dead allocation gone, with every score exactly the same as before.

Right now `computeFScores`, `computeNmi` and `computeAdjustedRand` each walk `predictedClusters`, build a `counts` matrix of cluster against class id, and bump `edgeCount` once per member. A comment in `computeFScores` already admits that `edgeCount` is the total number of members across all clusters and not a count of edges, so the name only misleads. It then feeds the class-size weighting in the F-score, the N in the NMI ratio and the entropy denominators, and the total pair count in adjusted Rand. I will rename it to `memberCount` in all three methods. Apart from the name the arithmetic stays the same.

The adjusted Rand names are the worse problem. `groups` sums n(n-1)/2 over `predictedClusters`, `clusters` sums the same over `referenceClasses`, and `intersects` sums it over the cells of `counts`. Calling the reference-class total "clusters" invites someone to swap the two terms. The formula happens to be symmetric in them, so that mix-up would go unnoticed until somebody changed it. I will use `clusterPairs`, `classPairs` and `sharedPairs`, because they say both which side each total comes from and that each is a pair count. The `ari` expression keeps its exact structure, just with the new names. I also update the comment about the integer division so that it refers to `memberCount`.

In the constructor, `clusterMembers[i] = new ArrayList()` is followed straight away by `clusterMembers[i] = clusters[i].members`, with a comment explaining that the fresh list is replaced. I could keep the allocation and copy members into it. That would change semantics, though, because `clusterMembers` would stop sharing each cluster's own list, and other code may rely on that sharing. That needs a look before anything like it. So I will just drop the wasted allocation and keep a one-line comment saying the list is shared.

I am deliberately leaving the known rough edges alone, since this is a readability pass. These include the integer division inside `Math.pow(..., -1)`, which gives Infinity when `memberCount` is 1 or less. They also include the NaN that an empty reference class produces in the NMI class entropy, and the out-of-range index when a class id exceeds `referenceClasses.length`. Each of those deserves its own change and its own tests. Folding them in here would make it impossible to check that the renames preserve behaviour.

The same kind of tidying goes on nearby. In `Cluster.compareTo`, the other cluster's size sits in a variable called `thisSize`, which should be `otherSize`. In `Clustering` and `HierarchicalClusterer`, loops set freshly created boolean arrays to false, which Java already does. The parameter `useRefenceMeta` in `computeScores` is misspelled. I should grep for any remaining `edgeCount` references after the rename. Because these are local variables, callers are probably unaffected, and the parameter rename does not change call sites either.

A test should pin the outputs. Using a small fixed clustering with known class ids, it should check that `computeFScores` returns the same three values and that `computeNmi` and `computeAdjustedRand` return identical doubles before and after the change. Exact equality is fair here because the operation order is unchanged. It should also assert that `clusterMembers[i]` is the same reference as `clusters[i].members`, so that the shared-list behaviour stays fixed.